In the company evaluation list, a comment posted today shows only today's date, which says little. Today's comments should show their time of day (hours and minutes) instead. A reply may also carry an empty or unreadable comment time, and that should show nothing in the time field rather than failing or printing garbage.

The company evaluation row's time view, companypj_text_time, currently ends up showing today's date in yy-MM-dd form for a fresh comment. That is what the existing test pins down. I want the row to go through DateUtil.changeDate so that a comment from today shows its HH:mm, while older ones keep a date form. The backend's CommentTime probably looks like "yyyy-MM-dd HH:mm:ss", so the test takes characters 11 to 15 of the newest comment from Comment/getCommentIndex as the expected text. Reading it from the reply avoids guessing at the clock.

The edge cases matter because replies are not clean. An empty string has to give "". I pass new String("") on purpose, so the check has to compare content rather than identity with a literal, and I will make sure changeDate uses equals or isEmpty. A string in a format the parser doesn't accept, such as "2026/12/16", should also give "". The parse exception has to be caught and not passed on to the adapter. I still need to check what the adapter did before and switch it to the helper. Other screens that show times through changeDate probably get the same behaviour, which I should confirm.